The lambda classes, such as GameIdSelector in app.friends, import Function1, Lambda, Intrinsics and NotNull from unclear short packages (cn, dn, st) and call a cryptic Intrinsics.p. They should use the standard Kotlin runtime and JetBrains annotation types so the code reads clearly and builds against the real libraries.

GameIdSelector extends Lambda and implements Function1 from GameEntity to String, and its invoke returns gameEntity.gameId. Before that it null-checks the parameter with Intrinsics.p(gameEntity, "it"). The imports point at packages named cn, dn and st, whose purpose is unclear. The same pattern appears in many other lambda classes in the project: GameMapper, SignedUrlLookup, PositiveCountCheck and the option-choice factories. So I will do the same switch everywhere at once, not patch one file. Mixing the two sets of types would probably break the Function1 contract between callers and these classes.

Function1 will come from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and NotNull from org.jetbrains.annotations. Intrinsics.p becomes checkNotNullParameter with the same "it" name, so a null argument is still rejected. The return value does not change. I still need to look at the stale "// cn.Function1" override comment in GameMapper, and at the files not covered yet. A test should check that GameIdSelector returns the gameId it is given and throws on null.